The publish request class is named `PublishTask2`. It sits beside `PublishTask`, so the name suggests a second version of the task rather than the input that a task is built from, and that misleads readers. It should be renamed so the name says it is a request, with behaviour unchanged.

`PublishTask2` only holds input: an id taken from an `AtomicLong`, a name that becomes the draft id, an `encodeTask` of type `PublishParams`, and an `uploadSource` of type `UploadRequest`. `PublishTaskFactory.create` turns it into a `PublishTask`, which keeps it as `params`. `PublishManager.startEncode` and `startUpload` accept it, and `updateCoverPath` returns it. The "2" reads like a successor to `PublishTask`, which is wrong. I am calling it `PublishRequest`, since callers already name their builder `createPublishRequest` and local variables "request". `PublishBridge` in fact calls its own `UploadRequest` variable "request".

This is a pure rename of the class, its file and its constructor. Field names such as `params`, `encodeTask` and `uploadSource` stay as they are. That keeps the change mechanical, and renaming those fields would spread it across more files. Every import and type reference has to follow: the notification manager, the factory, `PublishTask`, `PublishManager`, the post presenter and this bridge. The local `publishTask2` in the bridge can keep its name for now. Any reflection or ProGuard rules that name the old class probably still need a look. Existing publish flows should pass unchanged. The build compiling is the main check.